The ApiListener implementations name their callback parameters differently from one another, and the download callback reads a URL and size it never uses under a comment that describes the wrong thing. Callbacks should read consistently and say accurately what they do, so they are easier to follow and maintain.

Each ApiListener implementation names the four callback arguments its own way: serviceCode/subCode/result/tag here, apiName/method/data/tag in IntroActivity, method/url/json/region in the statistics callbacks, and other mixes elsewhere. Some positions even swap meaning, so "region" is the last argument in one class and the "url" is the second in another. In DownloadCallback, onSuccess also pulls "URL" and "SIZE" into locals that nothing uses. The comment claims a clear receiver is registered, but the code only calls startSync when clearDatabase returns true.

I'll rename the parameters to region, locale, data or resCode, and resMessage in every implementation, probably matching the interface's own naming, instead of choosing one class's naming. NewsResponseCallback reads its JSON argument, so its getJSONArray call has to use data. Here I drop the unused locals and fix the comment. Behavior must stay the same, and a test should check it. startSync runs only when clearDatabase returns true, and any error calls showRetryDialog.